The scripted device steps cannot empty a text field. A flow such as correcting a mistyped phone number or re-entering a code has no way to delete what is already there. I'd like a `clear` step that empties the focused field, or the first one shown, the way a user deleting the text would.

Separately, when a verification code is sent again to a phone number that already received one, the new SMS is never printed, and `$sms` can insert a stale code. Every sent code should be printed, and `$sms` should always be the code sent most recently.

Today `graphql.sentCodes` is used as a map from phone to code. `show()` prints the entries past the `texts` count, and `$sms` takes `values.lastOrNull()`. A map keeps only one entry per phone, so a resend to the same number replaces the code without increasing `size`. `show()` then has nothing new to print. `$sms` is also wrong: in an insertion-ordered map a replaced value keeps its old position, so the last value may belong to a different phone. That breaks the resend-and-retype flow I want to script with the new clear step. The fix is to record sends as an ordered list of (phone, code) pairs. `$sms` then takes `lastOrNull()?.second`, and `show()` drops `texts` items from `toList()` and destructures each pair as before. The graphql fake probably has to change to append pairs, and that still needs a look.

For `clear`, I dispatch to a new `Screen.clear(roots())`. It uses the Compose `SetText` action with an empty string, falls back to an `EditText`, and prints a message if no field is shown. I also add it to the list in the unknown-step message. A test should send two codes to the same phone, check that both SMS lines print and that `$sms` types the second code, then check that `clear` leaves the field empty.